The inspection photo editor opens a photo fitted into the box under the top bar, and the user can drag arrows onto it and save. There is no way to zoom in, so small defects are hard to see and arrows are hard to place precisely. The editor should support a two-finger pinch to zoom the photo. While zoomed, the current zoom level should show as a percentage, and tapping it should return the photo to its fitted view. Arrows drawn after zooming and resetting must still be saved in the right place on the photo.

Today the editor test does everything inline in `anArrowDraggedOnThePhotoIsSavedOntoIt`. It writes a white 300×400 JPEG into the app's folder and starts `MainActivity`. It walks Galeri → the photo's thumbnail → "Edit Inspeksi", takes the compose root of the latest dialog, drags an arrow from the middle of the editor, taps "Simpan", and decodes the saved file. That flow is the right harness for zoom. The editor has no zoom gesture and no zoom indicator yet, so I need to add both and extend this test to pin them down.

I'm splitting the test's setup so the zoom behaviour can be asserted before the arrow part runs. Writing the photo moves into a `@Before` method. The photo's path becomes a property, so it is available in both the setup and the test. The navigation becomes an `openEditor(activity)` helper that returns the editor's compose view. I'm also adding a `texts(editor)` helper that collects every `SemanticsProperties.Text` in the editor's unmerged tree. A zoom percentage is easiest to detect as any text ending in "%". I'm folding the pinch into the existing test rather than writing a separate one. The arrow then gets drawn after a zoom and reset, and that checks the reset really restores the fitted mapping, not just the label.

Robolectric has no pinch helper, so I'm building the multi-pointer events by hand with `MotionEvent.obtain` and two finger `PointerProperties`. The first finger goes down, then `ACTION_POINTER_DOWN` fires for pointer index 1. Ten `ACTION_MOVE` steps follow, then `ACTION_POINTER_UP` for index 1, then `ACTION_UP` with one pointer. I run the main looper idle after each event so Compose's gesture detector sees them in order. The fingers sit symmetrically around the pinch point. They start 20 px either side and grow by 4 px per step to 60 px, so the distance goes from 40 to 120. That is exactly a 3× scale, so the panel must read "300%". Choosing numbers that land on a round percentage keeps the assertion exact, with no tolerance. It also assumes the editor's zoom range allows at least 3×, and I'll make sure it does.

The assertions follow the flow. After opening, no text ends in "%", so at the fitted scale the panel is hidden. After the pinch, "300%" is present. I include the full text list in the failure message, because a wrong percentage is the likely failure. The test then clicks the node labelled "300%" and expects no percentage text again. After that it draws the arrow at the same spot as before, saves, and checks the pixels as today.

On the production side, the editor needs a transformable scale and offset on the photo and on the arrow layer. Arrow coordinates must map back through the current transform before they are stored. Otherwise, dragging while zoomed would save in the wrong place. The percentage panel appears only when the scale differs from 1. Its click sets the scale holder back to 1.0 and the offset to zero. The action-dispatch code for that reset case now writes a float value holder and resets a `MutableState<Offset>`, and I'll check that this wiring matches how the editor reads its scale.

One tidy-up follows in the test. The editor is already cast to `RootForTest` when the percentage node is clicked. The later "Simpan" lookup can use `editor.semanticsOwner` through the smart cast instead of casting again.